After a WeChat payment, the app never loads the page the web shop passed in for the result. Success, failure and user cancel all leave the web view where it was, and the fail and cancel pages are ignored. If the pay request never reaches WeChat, for example because WeChat is not installed, nothing should be shown as if it had succeeded. Separately, the WeChat login callback puts the page to return to into its query without escaping it, so any query string in that page is broken. Both bugs break checkout and login.

Today `payByWechat` stores only `successUrl` in `SuccessUrl`. It ignores the fail and cancel URLs, sets `wxPay = true` before calling `api.sendReq`, and discards the return value. `onResp` only calls `resp.getType()`, so a pay answer from WeChat loads nothing. In the login path, `theUrl` goes raw into `redirect_uri`. A return page such as one with `?a=1&b=2` has its own `&` read as extra parameters of the callback, and the existing test hides this because it only checks the prefix up to `code=c0de&`.

The fix in `MyActivity` is to keep `FailUrl` and `CancelUrl` beside `SuccessUrl`. `wxPay` should take the result of `api.sendReq`, so a request that was never sent leaves no pending payment. In `onResp`, only when `wxPay` is set, I clear it and load one page: `SuccessUrl` for `ERR_OK`, `CancelUrl` for `ERR_USER_CANCEL`, and `FailUrl` for any other code. Clearing the flag first means a later unrelated response, such as a login answer arriving through the same handler, cannot reload a pay page. For login I wrap `theUrl` in `Uri.encode` instead of hand-escaping it.

The test should cover three cases. With WeChat not installed, a pay call followed by pause and resume must not land on the ok page. With WeChat installed, error code -2 must load the cancel URL, and -1 must load the fail URL. I drive this through `controller.pause().newIntent(...).resume()`, which probably reaches `onResp` through the activity's intent handling; that path is worth confirming. The login test sets `MyActivity.theUrl` to a URL with a query and asserts the whole callback URL exactly, including the encoded `redirect_uri`, `tenantid=1` and `from=0`. Because `theUrl` is static, `tearDown` resets it to "" so it does not leak into other tests.

Other small fixes go alongside. `CallActivity` should also open https landing pages. `UpdateActivity` should compute its percentage in floating point, cancel its notification when a download cannot start, and unbind only when binding succeeded. `MyActivity` should cancel the notification when there is no SD card. `ShareThread` should not recycle the thumbnail when the scaled bitmap is that same object. The update test should tolerate the download's view intent arriving before the home intent.